The ad popup class triggers style and lint warnings that clutter static analysis. A constructor parameter and a private method parameter are named in snake_case, against Java conventions. The close and call-to-action views are cast to Button only so a click listener can be attached, and that cast is redundant. The aim is a cleaner, convention-following popup class that behaves exactly as it does now, as part of a broader lint cleanup across the Android module.

Right now the AdmobADPopupWindow constructor takes `ad_unit_ID`, stores it in `mAdUnitId`, and passes it to `loadAd`, which takes a parameter of the same name and hands it to `AdLoader.Builder`. In `initializeView`, the views found by `R.id.closeButton` and `R.id.appinstall_call_to_action` are cast to `Button` before `setOnClickListener` is called. That method is already defined on `View`, so the cast does nothing for us. It also ties the code to the layout using a Button for those ids. The cast would fail if someone later switched them to another view type, and analysis tools flag it as redundant.

My fix is to rename both parameters to `adUnitId` and drop the two casts. I'm choosing a plain rename over something like removing the `loadAd` parameter and reading `mAdUnitId` instead, because that would change the method's shape, and this pass should stay cosmetic. The `Button` import may end up unused once the casts are gone. I probably need to check whether `Button` is still used anywhere else in the file before deciding whether the import stays.

The same kind of cleanup is going into neighbouring classes. There I'm removing redundant `findViewById` casts, using `ConnectionResult.SUCCESS` and `Build.VERSION_CODES.P` instead of bare numbers, and deleting a stray semicolon. Parameter names don't affect callers in Java, so no call sites need to change. No test needs to pin new behaviour. A quick manual check should confirm that the popup stays hidden until the ad loads, that the close button still dismisses it, and that the call-to-action click still registers.